On the car-sale order confirmation for a "buy now", stock can run out between opening the order and submitting it, when another order takes the same goods or gift cups first. When that happens, the salesperson needs a clear refusal titled "下单失败". For a gift shortage, the message should be "赠品库存不足，请重新选择赠品", the gift row should show "暂无库存", and submitting again should place the order without that gift. For a goods shortage, the message should name the product, and tapping submit again should give the same answer, not some unrelated error. Both cases need tests so they stay working.

The car-sale tests already cover several order paths, but none covers stock being taken by another order while this one is still open. The same kind of race is being covered for the ordinary "buy now" flow, where the retry is checked to go through without the gift. The car-sale order screen, OrderCartSellActivity, needs the same guarantee. I also need to check how its submit handling reacts to a stock refusal. My guess is that on a retry it reuses the xToken it already spent, so the second attempt fails for a different reason than the stock.

I want the race to be reproducible without extra server hooks, so I open two orders for buyer 1001. The first is one box of SKU1004; by the seed data that is probably the first gift group's one cup of the ten in stock. While it is still open, I submit a second order for ten boxes, which takes all the cups. Then I submit the first order. The same pattern works for goods: one box of SKU2003, then twenty boxes, which are probably all 80 bottles. Opening the order and submitting it offline repeat in every test, so I move them into two static helpers, buyNow and submit, next to cartOf. submit taps tv_submit and then the offline choice in the payment dialog.

For the gift case, the test checks that the latest dialog is a SweetAlertDialog, that it is showing, and that its title and content match the expected text. It then lays out rv_order and uses OrderSubmitTest.hasText to find "暂无库存". After the confirm button is pressed, a second submit must reach CartSellOrderSuccessActivity, which shows the order went through. For the goods case, the check runs twice in a loop with the same message, "商品西湖醇 手工冬酿 黄酒 2.5L库存不足". That loop pins down the token issue: the retry has to carry the xToken returned with the failure, not the spent one, so the server gives the same stock answer.

The behaviour these tests check probably lives in the car-sale order screen's submit error handling and in the fake server's stock checks. I still need to confirm that the fake server actually decrements stock across orders and returns a fresh xToken when it refuses. Waiting on the dialog's isShowing avoids reading a stale dialog from the first submit, and pressing confirm each round makes sure the retry happens from the order screen rather than behind the open dialog.